TeamLoadingScreen still refers to names that the delegate and resource-loading APIs no longer provide. Its default constructor looks up the view through GroupViewBase.FACTORY, and the team loads register their holders through ResourceLoader.loadResource. Both need to point at the current names so the class compiles and keeps working with the rest of the UI code being migrated alongside it.

The convenience constructor resolves a GroupViewBase through DelegatingView.DEFAULT.resolve(GroupViewBase.FACTORY) and casts the result. The resolver call already matches the form other presenters use, such as ProfileScreen and ProfileSettingsController. The problem is the key: on GroupViewBase the key is now viewFactory, not FACTORY. Further down, the two progress loads hand their callbacks over through loading.loadResource(teamsOne) and loadResource(teamsTwo). On ResourceLoader that registration is now addResult. In both places I only swap the name. The resolver, the cast, the RELEASE_1/RELEASE_2 split and the account argument all stay the same. The listener is still attached after both loads start, and it relies on LoadingTask building the screen only once the loader reports done.

Other types offer other resolver spellings, such as RESOLVER.create and RESOLVER.resolve. I won't switch TeamLoadingScreen's DEFAULT.resolve to one of them, because that is outside this fix. The comment above the cast names GroupViewBase.FACTORY, so I update it to match. I should check that addResult still returns the callback type that load expects. A test should build the screen with both loads finishing in either order, and confirm that LoadingTask runs once, only after both teamsOne and teamsTwo are filled. The default constructor should also resolve a real GroupViewBase instance rather than fail on the cast.